The start-flow ad page activity can be told to request storage permission through its requestStoragePermission extra, but the list of permissions it asks for is empty, so the flow never actually obtains read or write access to external storage. Later steps that depend on that access may quietly fail. The page should ask for read and write external storage access when requested. The code that reaches the shared component factory to get tracking and widget services also needs to compile against the factory's current type.

Today PERMISSIONS_STORAGE is an empty array. Whatever path uses it when requestStoragePermission is true therefore has nothing to request, so the permission prompt is effectively a no-op. The fix is to fill the array with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'm keeping it as a public static array and not building it inline at the request site, since other code may reference it by name. I still need to check that the manifest declares both permissions, because a runtime request for an undeclared permission is denied straight away. On newer Android versions write access may also be denied or ignored, so whatever reads the result should probably tolerate a partial grant and not block the flow.

Separately, three places declare a local as ComponentManager.ComponentFactory and assign ComponentManager.factory to it: the onSplashComplete widget branch and two tracking blocks. These call getProvider().getYywService() and getFallbackService(). Since ComponentManager changes elsewhere, the static field's type is probably now ComponentManager itself. I'm retyping those locals to ComponentManager and leaving the calls that follow unchanged. I should search for any other ComponentFactory references left in the project.

A test should confirm that PERMISSIONS_STORAGE contains exactly the two storage permissions. It should also confirm that launching with requestStoragePermission set triggers a request for them. Where possible, it should check that the tracking paths still reach both the YYW and fallback services through the factory.